In the input bar fragment and the pieces that build it, several names no longer say what they hold, which makes the wiring hard to follow. The fragment's own lifecycle tracker and the component's provider for it are both called "fragment helper". The component method that only returns the fragment's arguments is called as if it builds a bundle. The peer's single media-session source has a plural, generic name. The local holding the generated component is named like a scope. I want these names to match what they are, with no change in behaviour, so the next person can follow the code.

Today InputUiFragment keeps a LifecycleTracker in a field named fragmentHelper. It returns that field from getLifecycle() and hands it to the PeerLifecycleObserver, which is registered once, when the peer is first built. When the peer is created, the generated component is cast to MediaSessionComponent and stored in a local named componentScope. The fragment then asks it for buildBundle(), for fragmentHelperProvider, which is really fragment().getLifecycle(), and for other dependencies. The view-creation path subscribes through peer.dataSources.dataSource() with CacheStaleness.DONT_CARE. Every one of these works. The trouble is only that the names describe a different design from the one the code now has.

The cause is drift. "Fragment helper" survives in FragmentHelperWrapper and in the name of a peer constructor parameter. The field and the provider, though, hold a plain LifecycleTracker, the one getLifecycle() returns. buildBundle() builds nothing in either MediaSessionComponent. One returns the fragment's arguments, with an empty Bundle when there are none, and the other delegates to FragmentBundles.argumentsOf(owner). On the peer, dataSources holds one MediaSessionDataSource. micStateSource reads better to me, because the input bar probably uses it for microphone state, but I should check the peer's uses before I settle on that name. componentScope is cast straight to MediaSessionComponent, so component is the honest name.

I am renaming outright and not adding well-named aliases next to the old names. Aliases would leave two names for the same thing, which is the confusion I want to remove. Every caller is in this project, so a rename fixes the call sites in one step. I am also leaving FragmentHelperWrapper and the peer's fragmentHelper parameter alone. The wrapper is a separate type whose job I have not looked at, and renaming it would widen the change past what this task needs. The local that feeds the wrapper becomes componentPeerLifecycle, to match the field.

Behaviour has to stay exactly the same. The observer is still added only inside the null-peer branch, so it is registered once per fragment instance. getLifecycle() still returns the same tracker object. The empty-Bundle fallback in fragmentArguments() must keep working, because the Preconditions check on "TIKTOK_FRAGMENT_ARGUMENT" depends on getting a real bundle, even an empty one. The trace section names and line arguments stay as they are. Only identifiers change.

Other files have to change with this one. Both MediaSessionComponent classes need the method renamed to fragmentArguments(), and one of them needs fragmentHelperProvider renamed to lifecycleProvider. AssistantContentFragment calls buildBundle() and must switch to the new name. The field and constructor parameter in InputUiFragmentPeer become micStateSource. Other fragments may also read buildBundle(), fragmentHelperProvider or peer.dataSources, so I still need to search the whole project for those before I call the rename complete. Reflection or string lookups on these names seem unlikely, but the search should cover them too.

For tests, the main check is that the build compiles and that the existing fragment tests pass unchanged. Beyond that, a small test should cover fragmentArguments() returning an empty, non-null Bundle when the fragment has no arguments, and returning the given arguments when it has them. A second test should show that getLifecycle() returns the same tracker the peer observer was registered with, so the lifecycle wiring is fixed in place and no later rename can split the two.